The scaleSeries method in DragModifierBase still calls series and range accessors under their old names (getLabelVisibility, getDataSet, getEndSeries, getMinAsDouble, getMaxAsDouble, getMin, getMax). Those accessors are being renamed across the chart code, so this method needs to follow the current names for ChartHost and Series. Drag-to-scale must keep behaving exactly as it does today, both when labels are always shown (the range changes through the end series) and otherwise (the range is transformed in place).

Right now scaleSeries checks whether the series' label visibility equals LabelVisibility.Always. If it does, it clones the series' data range through ConverterRegistry, applies the transform to that copy, and reads new and old min and max as doubles. It takes the end min and max from the end series, or leaves them at 0.0 when there is none. It then derives newMinEnd and newMaxEnd from factor1 and factor2 and calls setXRange on the end series. Otherwise it applies the transform directly to the data range. The arithmetic is fine. The problem is that the names it calls are going away as part of a wider rename that also touches view fields in LayoutUpdater and ButtonStateUpdater.

I am mapping each call to its new accessor. getDataSet becomes getVisibleRange and getEndSeries becomes getEndValue. The bounds getters become getYMin and getYMax. The label-visibility check now goes through getLayoutParams. That name is unclear for a visibility value, but it is what ChartHost now exposes, so I compare it to LabelVisibility.Always as before. There are no getMinAsDouble or getMaxAsDouble helpers anymore, so I cast getYMin and getYMax to Number and call doubleValue. That accepts any boxed numeric type. The end-series reads keep their existing Double cast, the same cast the old getMin and getMax reads use. The null check on the end range stays as it is, so both end values still default to 0.0.

A test should fix the numbers for a known range in the Always case. It should check that the end series receives the same newMinEnd and newMaxEnd as before, with and without an end range. A second test should check that in the other branch the visible range itself is transformed.